In the ink tool handler, the methods that reset undo and redo history are named clearUndo2 and clearRedo2. The "2" suffix is unclear and does not match their own log messages, which say clearUndo() and clearRedo(). They should carry plain, descriptive names so callers and log readers see the same thing. Behaviour stays the same.

The two public final methods in InkToolHandler clear ink history. clearUndo2 logs "clearUndo() is called!" and empties lineMap and pathMap. clearRedo2 logs "clearRedo() is called!" and empties redoLines and redoPaths. The trailing 2 means nothing I can make sense of. It also disagrees with the log text, so anyone searching logs or code for clearUndo finds a name that doesn't exist. I'll rename both to match their log strings and leave the method bodies alone.

Inside this class the callers are the deactivation path, which commits ink lines and then clears redo and undo before inkModule.onDeactivate(), and the stroke-end path, which clears redo after addUndoFlag(1). Those call sites move to the new names. Because the methods are public, I still need to search the project for any outside caller of the old names. No behaviour changes, so a compile of the whole project is the main check. A test could also confirm that after deactivation both the undo maps and the redo collections are empty.